In this Website activity's URL-loading logic, two different locals in two branches share the name uri1, and a scheme variable is called scheme1. In the open-externally branch the variable holds the URI handed to an outside app. In the about:blank recovery branch it holds the parsed lastUrl. The generic names hide which URI each block is using, which makes the fallback toasts and the lastUrl replay hard to follow. These locals should get names that say what they hold. Behaviour must stay exactly as it is, in line with the same naming cleanup across the sibling Website activities.

The method takes a URI and sends it one of several ways. In the openExternally branch it declares a Uri uri1 and a String externalUrl. If UriHelper.shouldLoadInWebView(uri) is true, it records lastUrl and returns false. Otherwise it converts the URI with IntentBuilder.toExternalUri and opens it through IntentHelper.openUrl. If an exception occurs, the code after the try picks a toast. It uses the original URI when it should load in the WebView. It uses uri1 when that was built, and then also sets lastUrl to externalUrl and returns true. Otherwise it falls to a final case. Further down, the about:blank recovery parses lastUrl into another uri1 and reads its scheme into scheme1. It then checks that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. A handled scheme goes back through handleUrlLoad, and any other URL is reloaded with view.loadUrl.

The problem is only readability. Two unrelated locals with the same name force the reader to track scope to know which URI a line refers to. In the fallback, "uri1 != null" is really a test of whether the external conversion succeeded, and the name hides that. I'm renaming the first to externalUri, to sit next to externalUrl, and the second to lastUri with lastScheme, because both come from lastUrl. This matches names the sibling activities are moving to: externalUri and externalUrl in the equivalent branches elsewhere. A shared helper would be a larger change than a naming cleanup calls for, so I'm leaving the structure alone.

There is nothing to change outside this method. Both variables are locals in separate blocks, so the renames cannot collide. Every use of each has to be updated, though. That means the assignment from toExternalUri, the toString call, the null check and display-URL call in the fallback toast, the null check and getScheme call on the parsed lastUrl, every comparison in the scheme chain, and the argument to handleUrlLoad. Missing one either fails to compile or, in the worst case, picks up the wrong variable. The new names don't shadow any field as far as I can tell, but that is worth a quick check.

A test should pin down that behaviour is unchanged. A URL that should load in the WebView returns false and updates lastUrl. An external URL is opened and its converted form is what the failure toast shows. Returning to about:blank after launching a tel: or sms: link sends that URL back through handleUrlLoad rather than loading it. An http URL in lastUrl is reloaded in place.